The cache transport factory's four transport-creation methods take opaque parameters named s and i. A reader cannot tell what they carry. They should say that they receive a service id and a timeout, matching the naming cleanup going on across the connection code, with no change in behavior.

In CacheTransportFactory, createServerTransport, createClientTransport, createListeningTransport and createConnectingTransport each take (String s, int i). The client and connecting variants pass s straight to new CacheTransport(s). The server and listening variants lazily create and reuse the static NullServerTransport and ignore both arguments. The names hide meaning. The string is the service id the cache transport is keyed on. The int is the timeout, and this factory never uses it. Elsewhere the project is already moving toward descriptive names, such as getTransportTimeout and isCallbackSid, so I rename the parameters to sid and timeout.

This is a pure rename. The signatures keep their types and order, so the TransportFactory interface and all callers are unaffected, and the null check on serverTransport stays as it is. The interface's own parameter names probably deserve the same treatment, but that still needs a look. I won't add use of the timeout here, since that would change behavior. Existing tests should pass unchanged. At most, a test could confirm that createClientTransport still builds a CacheTransport from the given sid.